The search-services host interface exposes a method called finish2() that every caller invokes to close the search screen once a service is picked. The name says nothing about what it does and reads like a leftover duplicate of finish(). Anyone reading the service launcher, the search fragment or the activity has to dig through to the override to learn that it simply closes the search screen. Rename it so the name states its purpose, keeping behaviour exactly the same. Every launch branch and the fragment should still close the search screen at the same point they do now.

The service launcher switches on serviceCode. Codes such as RMON, MERCHPAY, CWBREQ, RC, BILLPAY, P2P and CASHOUT start a flow through FlowLauncher. IMTSENDMNY and IMCASHPU build an intent and start an activity, and SCLUB starts nothing. Every one of these branches ends with SearchServicesState.finishActivityCallBack.finish2(). The fragment also calls finish2() as its last step, right after onServiceChosen. The only implementation is in SearchservicesActivity, where finish2() just calls finish(). So the method closes the search screen and nothing more, and its name hides that.

The problem is only the name. I choose closeSearch() because it says what happens from the caller's side: the search screen goes away. I could just have callers call finish() on the activity directly. But finishActivityCallBack is typed as the SearchServicesHost interface so the launcher and fragment don't depend on the activity class, and I want to keep that indirection. Naming it finish() on the interface would also clash with Activity.finish() in the implementing class and make the override confusing. I keep the signature the same, with no arguments and no return value, and update the interface KDoc to use the new name.

Everything that touches the method has to change together, or the build breaks. That means the SearchServicesHost declaration, the override in SearchservicesActivity, the call in SearchServicesFragment, and all thirteen call sites in the launcher. The launcher's inline comment that says every branch ends with finish2() needs updating too, or it will point readers at a name that no longer exists. I will also search the project for any other implementer of SearchServicesHost or any remaining finish2 reference before I'm done. A stray implementation elsewhere would probably fail to compile against the renamed interface.

For edge cases, the order of calls must stay put. In the IMT and SyroLio branches, closeSearch() still runs after startActivity with the flags taken from ImtSendMoneyManager.clearTopFlag and SyroLioStatus.newTaskFlag. In the fragment, it still runs after onServiceChosen. SCLUB still only closes the screen. I'm not touching the when structure or the flags, so nothing about which activity ends up on top should shift.

A test should check that choosing any handled service code leads to the host's closeSearch() being called exactly once, after the launch. It can do this with a fake SearchServicesHost assigned to SearchServicesState.finishActivityCallBack. One case should cover SCLUB, where closeSearch() is the only effect. Another should confirm that SearchservicesActivity.closeSearch() ends in finish(). The fragment test should assert that onServiceChosen is called before closeSearch().